On a post's detail screen, tapping "Show on the map" does not show a map. It only pops a debug toast with the event id. Tapping it should open the map screen with a marker placed at the linked event's location and titled with that event's location name. Users can then see where the post's event happened.

Right now the "Show on the map" handler in ViewPostActivity reads the post's event id from Firebase and then only shows a Toast of "eventId >>> " plus the id. Nothing else happens, so the feature is a stub. The post only carries the event id, not the coordinates. So I need a second single-value read on Events/<eventId>, deserialize it into EventModel, and start MapsActivity with latitude, longitude and locationName extras. I'm assuming MapsActivity already places a titled marker from those extras, which I should confirm. Once the toast is gone, the Toast import is unused and should go.

If the event node is missing, EventModel would be null and this would crash. That still needs a thought. In ViewPostTest I'll seed Events/e1 with coordinates and "Sants", and click the button. Then I'll assert that the next started activity is MapsActivity. I'll build that activity from the intent and check that the first marker's title is "Sants", using ViewEventInfoTest's googleMap helper.